Two load-more tests in MartialJobsTest simulate losing the network by overwriting the "weijing.baseUrl" system property with an unreachable local address, then restoring it in a finally block. The same boilerplate is copied in both places, which makes the tests noisy. I want these tests to toggle network availability through a shared test helper so that the offline-then-online scenario reads clearly and stays consistent.

Today both tests save the current "weijing.baseUrl" property and point it at an unreachable local port. Inside a try they click the "load more" footer and wait for the toast "网络信号不好哦". A finally block then puts the old value back before the second click, which should grow the list to 21 items. The same eight lines appear twice with only the surrounding assertions differing. I'll replace them with calls to a network(false) / network(true) helper in this test class, which probably has to be added if it doesn't exist yet; it should wrap the same property swap, remembering the real base URL when switching off.

Dropping the try/finally means a failed toast check leaves the network "off". That's acceptable because the assertion already fails the test, but the helper, or the per-test setup, should reset the base URL so later tests aren't poisoned. I'll check whether setup already re-establishes the property. I also have to guard against calling network(false) twice, which would overwrite the saved real URL with the dead one. The tests themselves keep pinning down the same behaviour: the error toast while offline, and the list reaching 21 items once the network is back.